When several notifications from this builder are showing, tapping one does not reliably open the app with that notification's own data. Once one is tapped, the others may stop working. Each notification should launch the app with its own extras, independently of the others.

Right now the content PendingIntent built in CommonNotificationBuilder always uses request code 1 with FLAG_ONE_SHOT. The target activity is the same each time, and extras do not count when Android matches PendingIntents. So every notification posted here maps to one shared PendingIntent. Because of that, a later notification can end up with an earlier one's extras, since creating a PendingIntent that matches one still live does not replace its extras without FLAG_UPDATE_CURRENT. And because the flag is one-shot, a tap on any notification spends the shared intent, which probably leaves the rest dead.

I'll give each PendingIntent a distinct request code by drawing a random int. That matches how the other notification publisher is being changed. A counter would need state kept across process restarts, and deriving the code from the notification tag risks collisions. Random collisions are possible but unlikely. I'll keep the FLAG_IMMUTABLE handling for Android 12 (S) and later. A test should post two notifications with different extras and check that each content intent keeps its own.